The audio buffer constructors take parameter names that do not match what the callers actually pass, so it is unclear how big each buffer ends up. The snoring buffer should read as sized by sample rate times seconds, and the record buffer's names should say what they hold.

SnoringBuffer allocates its short array as the product of its two constructor arguments, named packetSize and numBuff, and the class comment repeats that wording. Callers probably pass a sample rate and a duration in seconds, so the names suggest a packet-based sizing that isn't happening. I'll rename the parameters to sampleRate and seconds and update the comment to match. The allocation stays a plain product, and the ring of 10 voice flags is left alone. A rename is the honest fix here. Changing the arithmetic would change buffer sizes for existing callers.

RecordBuffer has the same problem. Its secsAvg and secsPass are summed into a sample count, not seconds, so I'll rename them to fullsamplesize and largestbuffersize. In add, length1 becomes recordlength, and the truncate-to-free-space behavior stays exactly as it is. No caller has to change. A test should confirm that capacity equals the product or sum of the arguments and that overflowing input is still cut to the remaining space.